The BLE driver classes that extend BaseBleConnection each hold the SNDevice they were created for, but every class gives that field a different arbitrary name. In the protocol parser it is `device5`, and elsewhere it is `device2`, `device10` or `Eakadevice7`. The numbers carry no meaning, so reading, comparing or copying logic between drivers is error-prone. I want the held device to go by one descriptive name in every driver. Behaviour must not change: the same machine code and MAC should still flow into result packets and data objects.

SnProtocolParser keeps the SNDevice passed to its constructor in a public final field called `device5`. It reads that field in several places. In onError and onWarning it passes `device5.getMachineCode()` to buildPacket before handing the packet to onResult. When it fills a SnDataEaka for a detection record, it calls `device5.getMac()`. Sibling drivers do the same thing under `device2`, `device10` and `Eakadevice7`. The suffixes are unclear and make the classes look unrelated when they share one pattern.

I'm renaming the field to `snDevice`, the same name the other drivers are moving to. I'm not pulling the field up into BaseBleConnection. Some methods here already call `device.getMachineCode()` and `device.getSn()`, so the base class probably has its own device reference already. Merging the two would mean checking that both always point to the same object, and that is a behaviour question, not a naming one. A plain rename inside each class keeps the change mechanical and easy to review. The constructor still takes a parameter named `device` and assigns it to the renamed field. The branches that already use `device` stay as they are.

The field is public, so code outside this class may reference `device5` directly and would stop compiling after the rename. I need to search the project for every use of `device5` and the other old names, including reflection or string-based lookups if there are any, and update them in the same change. Inside this file, every read of the old name has to move. Those are the calls in onError, onWarning and the detection-data builder. The compiler will catch any I miss, since the old symbol will no longer exist.

Runtime behaviour should not change, so tests should pin that down. Build a parser with an SNDevice that has a known machine code and MAC. Trigger onError and onWarning and assert that the packets reaching onResult carry that machine code. Feed a detection record through and assert that the resulting SnDataEaka has the device's MAC. Running the same checks against the other renamed drivers confirms that the whole rename keeps behaviour unchanged.